On a library playlist's page the songs are listed in playlist order, but there is no way to change that order. The page only lets you rename the playlist or delete it. Users should be able to drag a song's row to a new place in the list. The page should follow the drag as it happens, and when the drag ends the new order should be saved to the library so it lasts. Without this, rearranging a local playlist means rebuilding it from scratch. A test should prove that a drag both moves the song in storage and reorders the page.

Today the local playlist page remembers two database flows, one for the sorted playlists and one for the playlist's songs by position, plus two states for edit mode and the edited name. It then loops over the songs and renders each title with a plain text call. Nothing in the rows reacts to a drag, and nothing calls the DAO's updatePlaylistPosition. So reordering is simply missing, not broken.

The plan is to keep a local, mutable copy of the shown songs and a state holding the pending move as a pair of indices. Both get remembered alongside the existing slots. The reorderable list object, i8.n_2, gets a drag handler built from app.ui.MultiActionHandler with kind 5, which counts two list entries before the songs. It also gets an end callback. During the drag, only the shown list and the move state change. At the drag's end I read the from/to pair, clear the move state, and launch updatePlaylistPosition on the IO dispatcher in the page scope. Each row becomes a clickable wrapper whose modifier carries the drag handle with the reorder object. Writing to the database on every hover step would churn the flow and fight the shown list, so I only write once, at the end.

The tricky edge is syncing. The shown list must follow the database whenever no drag is under way, which is what the null check on the move state is for. Otherwise it would stop reflecting inserts and removals. During a drag it must not be overwritten, or the row would snap back mid-gesture. After the drop the move state is cleared before the write lands, so the stale database order could briefly be copied back. It then updates again once the flow emits the new order. That flicker is acceptable. If the end callback fires with no move recorded, nothing is written. Because of the two-entry offset, list indices passed to the handler start at 2 for the first song. Whether the DAO's positions match what the handler stores still needs a look.

The test seeds two songs, s1 and s2, into a playlist "Mix" and opens it from Library. It collects views whose tag is the reorder object and expects exactly two rows. It then drives the reorder directly: a(2, "s1"), b(3, "s2"), and c() to end. Then it polls getPlaylistMaps until s2 comes first, and asserts s2 then s1. Last, it polls the UI until the first handle row contains "High Tide". The polling loops wait up to 300 tries of 10 ms while idling the main looper, because the write runs on IO. I also widen the class comment to mention drag.